On Android 13 and newer, the path-fetch adapter registers its broadcast receiver for the path fetch service's success and error events without saying whether the receiver is exported. Registration should declare it app-internal on those versions, so that newer targets accept it and other apps cannot deliver these events. Older Android versions must keep working as they do now.

PathFetchServiceAdapter builds an IntentFilter for PathFetchService.EVENT_SUCCESS and EVENT_ERROR, registers mReceiver on mContext with the two-argument registerReceiver, and then sets mIsReceiverRegistered. Since API 33 (TIRAMISU) a context-registered receiver is expected to state its exported status. Apps that target newer SDKs hit a failure if they leave it out. These events come from our own service, so other apps have no reason to reach the receiver, and RECEIVER_NOT_EXPORTED is the right flag. This assumes PathFetchService sends them as in-app broadcasts, which I still need to check.

The three-argument overload only exists from API 26 on, and the flag constant only from API 33 on. So I'm gating on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call for earlier releases, and that needs the android.os.Build import. ContextCompat.registerReceiver could do the same in one call, but I'd rather not lean on a particular androidx version for this. Unregistering and the mIsReceiverRegistered handling stay as they are. A test should pin down that the success and error broadcasts sent from within the app still reach mReceiver on API 33+ and on an older API level.